The block codec's public entry point for turning a whole byte array into encoded output is named `decode`, yet it encodes: it feeds the input through the block encoder, flushes the last partial block and returns the encoded bytes. Its doc comment repeats the wrong name. Anyone reading or calling it is misled about which direction it works in. Please expose this operation as `encode(byte[])` so the name matches what it does. Also make the rest of the class easier to read without changing any output, encoded lengths or `toString` text.

The one-argument public method does the following. It returns null or empty input unchanged. Otherwise it creates a fresh `CodecContext` and calls the abstract `encode(byte[], int, int, CodecContext)` twice: once with the full length, then with -1 to mark end of input and flush the partial block. It then drains everything pending through `readResults` into an array sized `pos - readPos`. Nothing in that path decodes, so the name `decode` is simply wrong. The comment on `CodecContext`, "decode creates a fresh one on each call", carries the same error.

I am renaming the method to `encode(byte[])`. I am not adding a correctly named method beside a deprecated `decode`. The old name points the opposite way, and keeping it would leave the trap in place. The new name overloads the abstract four-argument `encode`, but the arities differ, so the two cannot collide. Subclasses that implement the abstract method keep the same signature. Only its parameter names change, from the unclear `bArr, i, i2, codecContext` to `in, inPos, inAvail, context`. Every caller of the old one-argument `decode` has to move to `encode`. I still need to search the project for those call sites, because any I miss will no longer compile.

While I am in the class, I am making some readability cleanups that must not change behaviour. `toString` currently builds an explicit `Object[]` with manual `Integer.valueOf`, `Long.valueOf` and `Boolean.valueOf` boxing. Passing the fields straight to the varargs `String.format` gives the same text. I am also dropping the redundant parentheses in the buffer-growth allocation and in the result array size.

The change in `getEncodedLength` needs the most care. The block count stays int arithmetic, `(length + unencodedBlockSize - 1) / unencodedBlockSize`, then is widened and multiplied by `encodedBlockSize`, the same as before. For the line-separator term, the old code cast `lineLength` to long explicitly. Because `len` is already a long, `len + this.lineLength - 1` is promoted to long anyway. The division and the multiplication by `lineSeparatorLength` therefore also stay in long arithmetic, so no overflow behaviour changes. The `lineLength > 0` guard stays as it is.

Tests should pin down that `encode(byte[])` returns exactly what the old method returned for several input lengths, including ones that leave a partial final block. They should also check that null and empty arrays come back as the same reference. `getEncodedLength` should still match the documented example: 10 bytes with 3-to-4 blocks, a 76-character line length and a 2-byte separator give 18. A case with a large input would confirm the long arithmetic still holds. Finally, `toString` on a context should produce the same formatted string as before.